When the server has already ended a run, the phone keeps that run as its active session. This happens when the user ended it on another phone, or the server auto-ended it, while the app's process was dead. When the run service restarts, it should finish that run locally: mark it finished, stop its track where it is without sending another end, and take it out of the active slot. Today the stale row stays, which can get in the way of later runs. Each new run started from home should record in its own durable session and end at the server with its own figures.

Right now `execute` routes `Recover` and `RecoverAndResume` to their own handlers. Every other command, including `RecoveryCommand.FinalizeServerAutoEnd`, probably falls into the generic branch that builds a transition from the current or refreshed session. For a terminal session, only `RecoveryCommand.Finish` calls `cleanupSession`. Every other terminal command goes through `releaseTerminalOwner`, and the comment says an auto-end's row stays for its reconciler. So a run the server ended keeps its row in the store's active slot. Also, the track coroutine for a server auto-end currently calls nothing, because the runtime has no finalizer for it.

I'll add a dedicated `finalizeServerAutoEnd` in the engine. It refreshes the stored row and writes it as FINISHED under the command's own id, using `RunAction.SERVER_AUTO_END`. The checkpoint comes from the recovery coordinator's current one, or the session's own checkpoint if there is none. I use a dedicated command here rather than reusing `Finish` because Finish is the run's End, and that probably reports to the server. The server already ended this run, so nothing should be sent. The track side stops through `RedMapRunTrackRuntime.Tracker.finalizeServerAutoEnd`, which only logs and calls `track.releaseResources()`. It runs on the main thread, the same way `start` does. The terminal branch of `execute` then has to treat this command like `Finish` and call `cleanupSession`, so the row leaves the active slot. The comment there needs updating to match.

There are a few edge cases. The command can be replayed, for example from a FINISHED row's cleanup. When `lastCommandId` already equals the command id, I just copy the session as FINISHED instead of beginning a second revision. When persistence is disabled, I skip the store write the same way. If refresh finds no session, the command is rejected with `NO_SESSION`, like the recover paths. If there is no terminal handle, the track step is skipped. The tracker gets batch id 0 because no batch is sent.

The test should cover this sequence. Start a run from home, let the process die, and end the run from another login. Then restart the service sticky with a null intent and check that it stops itself and that the dead session's row is gone. After that, start two runs from home with a service restart between them. Each run must have its own active session, matching owner and track id, and the right pending-point count. Each must end at the server with its own distance, 77 and then 44.